After a homework recording uploads successfully, the app deletes whatever `recordFile` points to when the upload finishes, not necessarily the file that was sent. If a new recording begins meanwhile, it can be wiped. Only the file actually uploaded should be deleted.

At present, `uploadHomework` adds `recordFile` to the upload list, and the success callback later checks `recordFile.exists()` and deletes it. The callback runs asynchronously, after the network round trip. It reads the field again at that point instead of reusing the value from when the upload began. `recordFile` is probably reassigned whenever a new recording starts. If the user records again before the upload completes, the callback would delete the new, not-yet-uploaded file and leave the uploaded one on disk.

The fix is to capture the field once at the start of `uploadHomework` in a final local variable. I use that local both for the upload list and for the delete in the success path, which ties the deletion to the file actually sent. Any other uses of `recordFile` inside the callback still need a look. A test should start an upload, swap `recordFile` before success, and assert that only the original file is deleted.